The Buy e-Ticket screen has fallen out of step with the rest of the app. The shared header, error dialogs, ticket row, cart sheet, theme typography and the view model it reads from have all moved on, so the screen no longer builds against them. I want it back on the current shared building blocks and view model state, with the same behaviour as before: a localized header with a cart badge, the agency dropdown, departure and destination pickers, filters, ticket rows, the cart sheet and error dialogs. Text colours should also follow the theme palette rather than hard-coded black.

Today the screen collects a long list of flows from the view model: localizedResource, selectedFilter, filterList, transitAgenciesList, stations, dialogs, isTransitBenefitExist, filteredTicketList and others. It hands them to BuyETicketScreenContent, which renders them with HeaderWithBackArrowIconAndCartIcon, GenericErrorDialog, showErrorDialog, RowETicket and typography tokens such as bodyRegular1, bodyBold1 and bodyUnderline1/2. Model objects are read through getters: getLabel(), getFrLabel(), getEnLabel(), and label on the filter models. The view model and the shared composables have been reshaped, and none of these references line up any more.

The fix is to rewire rather than redesign. Localized strings now arrive on eventFlow as an untyped value, so I cast it to a nullable Map<String, String> and suppress the unchecked-cast warning. Every getStringForResource call already accepts a null map, so nothing changes there. The remaining state is collected from the flows the view model now exposes. I'm leaving a comment on the three boolean flags, passesAvailable, isSearching and isLoading, because their names don't explain what they drive on this screen. The filter list becomes the names of the selected-station entries. The slot that used to take isTransitBenefitExist now gets isRoundTrip. That pairing, and the agency and station mappings in general, deserve a second look against the view model, because the names don't obviously match their roles here. selectTransitAgency now takes a non-null agency, so I wrap it in a lambda that ignores null instead of widening the view model signature.

For labels, the models expose frLabel and enLabel as properties. The departure and destination fields pick between them inline using the same rule the dropdown already uses: only an exact, case-sensitive "FR_CA" language code gets French, and a missing station gives an empty string. I'm keeping that rule consistent in all three places. A lowercase or differently formatted code still falls back to English, as it does now.

On the shared components, the new header takes the counter with named onBackClick and onCartClick callbacks and no longer takes the explicit ticketCounter > 0 flag. The comment about the badge showing only when at least one ticket is counted now depends on the header's own logic, and that needs checking. GenericErrorDialog becomes the dismissible technical error dialog. showErrorDialog(context) becomes the context-based technical dialog for the agency, eligible-product and shopping-cart error states. CartBottomSheet now wants a mutable map, so I pass localizedResource.orEmpty().toMutableMap(), along with the cartBottomSheetModel carried by the API state. The ticket list uses RowETicketBuy, which no longer needs the index or the coroutine scope. It does need the selected filter and both stations, probably to show origin and destination on the row.

Smaller adjustments follow from the model and theme. isChecked on the concession filter is now nullable, so I compare it with == true, which means null renders unchecked. The filter items show name instead of label. ColorBlack is replaced by the palette's textPrimary, so the text follows the theme instead of staying black. The typography tokens map onto body1, body26 and hint. The station selector now uses body1 for a chosen station and hint for the placeholder, where it used the two underline styles before. That is a visible change worth confirming with design.

Tests should pin down a few things. The screen renders with a null string map. The FR_CA rule picks frLabel and any other code picks enLabel, with a null station giving an empty field. Selecting a null agency does nothing. A concession with null isChecked shows unchecked. Each of the three error states shows the technical dialog. The success and add/remove-error states open the cart sheet with the cart model, and dismissing it resets the API state.